When a QueryLegWorker is configured through the setup overload that takes only the four IPv4 counters, running it for an IPv6 subscriber throws as soon as an outcome is counted. Callers of that overload should be able to handle IPv6 subscribers without failing, with those outcomes still counted.

Today the shorter setup overload assigns engine, operation, logging prefix and the four counters failedQueries, failedCustomization, successfulLogins and failedLogins. It never touches the v6 fields, so failedQueriesv6 and the others stay null. The doc comment even admits that run() on an IPv6 subscriber would throw when it counts, presumably a null dereference where run() picks the v6 counter. I could add null checks inside run() before each v6 increment. But that drops the count, and the branch would have to be guarded everywhere it counts.

Instead I alias each v6 field to its IPv4 counterpart in this overload. IPv6 outcomes then land on the IPv4 counters, and run() stays as it is. The full overload that takes separate v6 counters is untouched. I also rewrite the comment to state the new behaviour. A test should run a worker set up this way on an IPv6 subscriber and check that no exception occurs and that the IPv4 counter is incremented.